The paging code under room.paging refers to Room and its paging helpers through opaque short names: classes such as q_2 and u_2 from package b2, methods like a(), d(), j() and q(), and a helper called e2.a_2.a. Nobody can tell from reading InitialLoadContinuation that it counts rows, copies query arguments, releases the query and then loads the first page. The code should use Room's real public types and readable method names so that maintainers can follow, review and safely change the initial paging load. Its behaviour must not change.

At present the initial load in InitialLoadContinuation takes the paging source's sourceQuery and db, typed as u_2 and q_2. It wraps the query's SQL in a "SELECT COUNT(*) FROM ( ... )" subquery and acquires a new statement through u_2.C.a with the source's argument count B. It copies the arguments with d and runs the query through db.q. In a finally block it closes the cursor and calls j on the statement. It then stores the count in itemCount and hands off to e2.a_2.a to fetch the first page. The logic is fine. The problem is that every name hides what it does, so the comments have to explain calls like acquire.j().

The names line up with Room's API. q_2 is RoomDatabase and u_2 is RoomSQLiteQuery. a() returns the SQL, so it is getSql(). B is the argument count, so it is getArgCount(). u_2.C.a is the static acquire(sql, argCount). d copies arguments, so it is copyArgumentsFrom. j is release() and db.q is query(query, null). The page helper e2.a_2.a becomes RoomPagingUtilKt.queryDatabase. I am renaming in place rather than adding wrappers around the short names, because wrappers would keep the unclear layer alive. The control flow stays exactly as it is. The try/finally still closes the cursor and releases the statement even when reading the count throws, and an empty cursor still leaves the count at 0. The stored count still replaces the -1 that the constructor sets, and it is stored before the first page loads.

This cannot be done in one file. The fields on LimitOffsetPagingSource need the real types, and so does its invalidationObserver, which becomes ThreadSafeInvalidationObserver. The transaction helpers it uses need the same treatment. LimitOffsetLoadCoroutine needs queryDatabase and INVALID, and its observer flag becomes registered. TrackDao_Impl has to build its statement with RoomSQLiteQuery.acquire and take a RoomDatabase. Any other callers of the b2 or e2 names still need checking.

A test should run the initial load against a small table. It should check that itemCount equals the row count after the load and that the first page has the expected rows. It should also check that an empty table gives a count of 0. A query with bound arguments should confirm that the count query copies the arguments.